The bottom-sheet and button helper code, along with their tests, refers to Material Components and AndroidX types through short opaque names such as f_2, i_2 and d_2, and calls members like a, E, s and e.a. Nobody can read or maintain it that way. Every reference should use the real public library types and methods, with behaviour left exactly as it is.

Today SheetListenersTest stores a shape drawable in behavior.i built from new f_2(new i_2(16f)). It invokes SheetStateListener.a(sheet, null) and checks behavior.state and the drawable's interpolation after idling the main looper. The listener implements d_2 and calls behavior.E(state). SheetAnimationListener forwards the slide offset through f_2.s. None of these names say what they are. Going by usage, f_2 is MaterialShapeDrawable, i_2 is ShapeAppearanceModel, d_2 is AccessibilityViewCommand, and the members are setState, setInterpolation and materialShapeDrawable. I will rename everywhere at once, not add aliases or wrappers next to the opaque names, because two sets of names would keep the confusion alive.

The test file needs its imports switched to com.google.android.material.shape. It also needs behavior.materialShapeDrawable in place of behavior.i and perform in place of a. MaterialButtonHelper, its test, and the sheet listeners move together, and setShapeAppearanceModel2 drops its suffix. The remaining files still need a look for leftover references. The test should keep pinning the same facts: perform returns true and sets state 3, the interpolation ends at 0 after state 3, and it ends at 1 after state 5.